Chord-sequence and hybrid drills are two separate exercise types, even though a hybrid pattern works as a longer or richer sequence. This duplication is confusing. Task type 6 should produce the single unified sequence exercise that the pattern library's hybrid patterns also use, so the app uses one model.

Right now TaskFactory maps case 6 to a new ChordSequenceExercise. PatternLibrary.hybridPatterns builds HybridExercise instances, and it does so with constructor arguments: a difficulty-like first value, a base pair, a 2D array of rows, a value array, and a byte flag. Both classes are being folded into a single SequenceExercise in pearlib. So both call sites need to point at the new class. In the factory that means swapping the import and the instantiation in case 6. I keep the no-arg constructor there, which probably means SequenceExercise needs to keep a default constructor like ChordSequenceExercise had.

Other places that still reference the old names need a look, such as layouts, saved state, and serialization keys. Other case branches and the `return q` path stay as they are. A test should check that TaskFactory returns a SequenceExercise for type 6. It should also check that the hybrid patterns still construct correctly and get sequential indices through setIndex.